In the season screens (Winter, Spring, Summer, Fall) and in Archive, switching filters quickly can leave the list in a wrong state. A reply to an earlier fetch can arrive after the list has been cleared for a newer choice, and its items get added anyway. The result is mixed or duplicated entries. Only results for the latest selection should ever appear.

Today, in the Winter fragment, the initial load, filterByGenre and filterByScore each start a RestFunctions().SeasonsWorker call. Its callback adds results into seasonsList without checking anything. clearArray empties seasonsList before a new fetch, but nothing stops an older callback that is still in flight. If a user taps a genre and then sorts by score, both callbacks fire in whatever order the network finishes. The earlier one then adds its items on top of the newer one's. Cancelling the underlying request would be cleaner, but SeasonsWorker probably exposes no handle to cancel, so I'll guard at the callback instead.

I'll keep an integer generation counter, request, on the fragment. clearArray bumps it, since every fresh fetch starts after a clear. Each caller captures the value before calling SeasonsWorker. Its callback returns at once if the captured value no longer matches. Callbacks probably run on the main thread, so a plain Int is enough. It is worth checking that they do. A stale reply that is dropped also skips its own refresh, but the newest reply still refreshes the list. It also matters whether the progress bar is still cleared when a stale reply is dropped. Spring, Summer and Fall get the same guard. So does Archive, where the spinner listeners bump the counter and the TvWorker callback checks it. A test should fire two fetches, complete the older one last, and assert that only the newer results are in the list.